On the QR scan screen, every camera frame that contains no readable QR code pops the "未识别到二维码" toast. While the user is still aiming, the toasts stack up and keep appearing long after. The hint should show only once per visit to the screen.

ZingCodeActivity gets frames through the ScanCamera.FrameCa… callback. For each frame it puts the bitmap into image_frame and runs decode(frame). When decode returns null, it calls Tools.ShowToast with "未识别到二维码" and returns. Frames keep arriving until a code is found and handled is set, so a failed attempt shows the toast again on every frame. Android queues these toasts, so they pile up.

The plan is a boolean field next to handled that records whether the hint has already appeared. The null branch shows the toast only on its first run and still returns early, so scanning keeps going. I prefer this to a time-based throttle because the user only needs to be told once. The flag is an instance field, so it starts out false for each new activity instance. A test should feed several undecodable frames and check that exactly one toast appears, then check that a decodable frame is still handled as before.